MonthCompeteActivity refers to its layout and its screen-transition animations by hard-coded integer values rather than by named resource references. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should point at its layout and its right-in/stay animations by name, so it keeps working across builds and a reader can see what each one is.

Right now onCreate passes a raw integer to setContentView. Each overridePendingTransition call also passes two raw integers: the one after the rule-page launch and the two after starting ApplyCompeteActivity. These values only line up with real resources as long as aapt assigns the same IDs. If any layout or anim is added or removed, they can point at the wrong resource or at nothing. I'm replacing them with R.layout.activity_month_compete and with R.anim.right_in and R.anim.stay. The integers are repeated at each call site, and that repetition is exactly how drift creeps in. So I'm using R references directly instead of pulling them into local constants. R is generated, so it can never go stale.

The adapters for ranking and season lists get the same treatment. They need an import of com.torlador.nineniu.R where it's missing, and this activity probably needs one too. I should check it. Behaviour should not change. A test should confirm that the activity inflates the expected layout and that all three transition calls use the same right_in/stay pair.